Several files in the app import common library types under short or misleading aliases. MutableLiveData is imported as `o`, moshi's Json annotation appears as `ColumnName` or `e_2`, and Flowable and Schedulers appear as `f`, `b` or `ObservableQuery`. A reader cannot tell what `o<...>()` or `@ColumnName` is without scrolling up to the imports. I want these files to use the real type names throughout, with no change in behaviour, so the view models and data sources read plainly.

In SearchLabsViewModel, every LiveData holder is built with `o<...>()`: patients, labItems and categories, plus the `sources` fields in both DataSource.Factory classes. `o` is only an import alias for android.arch.lifecycle.MutableLiveData. cartItems is the exception. It is a SingleLiveEvent, and its comment sets it apart from "the other holders", but under the alias the contrast is hard to see. The name `o` says nothing, and the same pattern repeats in other view models and a data source. In the model classes, a moshi annotation aliased as `ColumnName` suggests a database column even though it is a JSON field name. In PatientDao, `ObservableQuery` hides that the return type is Flowable. I'll drop the alias on each import and use the real name at every use site.

I'm doing this by hand and not with typealiases or a shared helper because the aliases add nothing. Plain imports are the least surprising form. The rename is purely lexical, so the types, the `@Json(name = ...)` keys and all runtime behaviour stay the same. The risk is a leftover reference to an old alias in a file I miss, which would stop the build. Compiling is the real check, and I'll grep for each alias (`as o`, `as f`, `as b`, `as ColumnName`, `as e_2`, `as ObservableQuery`) across the project. No new test is needed beyond the existing suite passing and JSON parsing staying the same.